The template picker still depends on the SDK's old view helpers and on its own copies of resources: the hide/show/visible/invisible extensions, the Sdk_AlertDialogTheme style, the cm_sdk_color* colours and the ic_* template icons. Shared view utilities are moving to the UI module and shared colours to the common module, so this dialog has to point at those. Otherwise it will stop building once the old copies are deleted, and its look will drift from the rest of the chat input. Its behaviour must stay exactly as it is: the confirmation and info alerts, the toolbar tint, the placeholder highlighting and the channel icons.

Right now SelectTemplateDialog gets its visibility extensions (hide, invisible, show, visible) from com.brarotro.conversations.sdk.utils. Its two AlertDialogBuilder calls use R.style.Sdk_AlertDialogTheme. The first is the send confirmation for Document and Location content. The second is the "not supported" notice for null or Unknown content. The toolbar navigation icon is tinted with R.color.cm_sdk_colorBlack. The placeholder spans use cm_sdk_colorBackground and cm_sdk_colorGray. The row icon is ic_whatsapp_color_40 for WHATSAPP and ic_icon_text_template for every other channel. All of these point at things that are being moved out of this package.

The other files point the same way. TemplateView is switching from getPx to the ui.utils px extension and to common colours such as cm_color_astral_blue and cm_color_background_secondary. ChatInputFragment imports hide, show, visible and textChanges from ui.utils. A new SelectTemplateDialogFragment in the ui module already uses com.brarotro.conversations.common.R and ui.utils. That suggests this dialog is on its way out, but it still has to compile and behave the same until callers are switched over.

The simplest option would be to keep sdk-side aliases of the old helpers and resources. That would only postpone removing them and leave two sources of truth. So I'll repoint this file directly. The visibility imports move to com.brarotro.conversations.sdk.ui.utils with the same names. Colours become common module colours: cm_color_black, cm_color_background_secondary and cm_color_gray. The alert style becomes the ui module's CM_AlertDialog. The icons become cm_sdk_ui_ic_whatsapp_color_40 and cm_sdk_ui_ic_icon_text_template.

This file keeps using its own R for strings, including do_you_want_to_send_the_selected_template, send, dialog_ok and the unsupported-content message. Because of that, I'll fully qualify the foreign R classes inline rather than importing two more R types. That is verbose, but it is clear about where each resource lives.

The mapping has to be one-to-one so nothing looks different. The background colour maps to cm_color_background_secondary, not a primary background, which matches the choice in TemplateView. It is still worth checking that its value matches the old cm_sdk_colorBackground. The same check applies to the black and gray colours and to CM_AlertDialog against the old dialog theme. The choice of WhatsApp icon versus generic template icon stays as it is. So does the rule that the radio button shows only for the selected template. description still comes from sdk.utils here, even though the new fragment uses common.utils.description. I'll leave it, because it isn't part of this step.

Several things have to change in step with this. The ui module must actually expose those visibility extensions and the CM_AlertDialog style. The common module must expose the colours, and the sdk module must depend on both so the qualified R references resolve. Whatever still references the old sdk resources probably needs the same treatment before those resources can be deleted. A test should check that a Document or Location template shows the confirmation dialog and emits an event only after Send is pressed. It should check that null or Unknown content shows only the informational alert and emits nothing. It should check that placeholder spans get the expected background and foreground colours, and that WHATSAPP rows get the WhatsApp icon while other rows get the text template icon.